In the presenters and models for ordering medicine, creating orders and saving addresses, the first string parameter is called `url` and described as choosing the endpoint. In fact it is sent as the "version" header. The misleading name invites callers to pass the wrong value. Rename it so it says what it is.

Right now `MedicalListPresenter.submitBuyShop(String url, BuyShopBean)` forwards `url` unchanged to `model.submitBuyShop`. `MedicalListModelImpl` then passes it as the first argument of `ApiClient.getService1().buyNow`. `CartPresenter.createOrder`, `AddressPresenter.saveAddress` and `AddressPresenter.createOrder` thread the same kind of parameter through `createYwOrder` and `submitGraphicConsult`. Those service calls treat the value as the "version" header, not as an endpoint. The javadoc in `MedicalListModelImpl` still says the value selects the endpoint, and comments in `CartModelImpl` and `AddressModelImpl` say the caller chooses the endpoint. That is wrong, and a caller could easily pass a path.

I'm renaming the parameter to `version` across each presenter, each contract's abstract model method and each model implementation, and I'm correcting those comments, so that signatures and docs agree. Behaviour stays the same: only names and comments change, and Java callers pass arguments by position, so nothing else breaks. The service interface declarations probably deserve a look to confirm their parameter naming matches. A compile of the touched classes is the main check. A test could pin down that the value reaches the service unchanged as the "version" header.